RatingChangeListener takes and holds its dialog as an opaque type, `n_2`, whose meaning is unclear to anyone reading or calling it. The rating listener should work with the AppCompat AlertDialog that callers actually create. That makes the code readable and consistent with helper classes already using named AndroidX types.

Today RatingChangeListener imports `n.b.c.n_2` and uses it as the type of both the constructor parameter `dialog` and the public final `dialog` field. It stores the activity, the Function1 callback, the exit flag and the RatingSubmitTask next to it. The dialog it receives is probably the rating AlertDialog, so the opaque name only hides what the class depends on. The same cleanup is going on in the helpers around it: StatusUtils now imports androidx.appcompat.app.AlertDialog, and PathChooserListener takes a FragmentActivity.

I'll swap the import for androidx.appcompat.app.AlertDialog and change the parameter and field types to match. The constructor's parameter order and the other fields stay as they are. I'm not adding an adapter or a cast, because callers should pass the real type. The code that builds this listener, probably the rating dialog code in StatusUtils, needs a look to confirm it passes an AlertDialog. Any use of `dialog` in the listener body also has to resolve against AlertDialog methods such as dismiss. A test should confirm that a rating change still reaches the callback and that the dialog handling is unchanged.